In the game's list pages opened from the menu, two things go wrong. Picking a menu row sometimes opens the wrong page, because the rows and the pages are numbered differently. After returning to the map, left and right no longer move the player; they still flip between pages. Each row should open its own page, and the arrow keys should walk again once back on the map.

In the menu handling under case 2, rows 0, 2, 3 and 4 all set active2 and copy cursorIndex straight into mapWidth. Row 1 is excluded, though, and the left/right cycling wraps mapWidth over 0..3. So row 0 maps to page 0 and rows 2, 3, 4 should map to pages 1, 2, 3. Instead row 2 lands on page 2, row 3 on page 3, and row 4 sets mapWidth to 4, which the cycle never produces. I'll keep row 0 as it is and subtract one for rows above 1. That is simpler than building a lookup table.

The key handler cycles pages whenever active2 is set and the key is -3 or -4. It seems active2 stays true after the player goes back to the map, probably mode 5, so the arrows are swallowed there. The simplest fix is to also require mode != 5, rather than hunting down every exit path to clear active2.

A test should check that rows 2, 3 and 4 open pages 1, 2 and 3, and that left wraps from 0 to 3. It should also check that with active2 still set in mode 5, left and right reach the movement code.